Player progression flags are read and written by bare slot numbers such as 0 to 4 across several classes. Nothing ties a number to its meaning, so a wrong slot is easy to pick and hard to spot. Each flag should be referred to by a meaningful name instead.

In the living energy capability, the energy drop reads `handler.getBooleanValue(1)` to decide whether the player has unlocked full energy. Without that flag the drop is halved, and creative players always count as unlocked. Elsewhere, slot 1 is set by the `adv_energy_shard_overcharged` advancement, slot 0 by semi real bone, slot 2 by time essence, slot 3 by faded essence and slot 4 is read for the ice boss. Only a log message, an old comment or a local variable name hints at which number means what. I'll reference a named identifier on `DefaultPlayerDataHandler`, `ID_OVERCHARGED_ENERGY`, here, and use the matching names in the event handler, tower door, portal block and both merchants.

The mapping must not shift. Each name has to resolve to the same slot the call site used before, or saved player data will suddenly mean something else. I'll probably keep the names as compile-time constants on the handler class, which owns the storage layout, rather than add an enum. An enum would force changes to the `getBooleanValue` and `setBooleanValue` signatures. A test should pin each constant to its old index and check that an overcharged player still gets the full drop.